The ERBlock screens get their shared image loader through an opaque type, `d_2.a()`, that nobody can read. They should use Universal Image Loader's public API, so the code says plainly what it does and can be maintained against the library's documentation.

In ERBlockMyComment, `initViews` builds a `ResearcherCommentAdapter` and passes it `d_2.a()`. That is an unclear singleton accessor imported from `com.c.a.b`. The sibling blocks use the same type, and several of them call its `a(...)` method to display images. I am moving these blocks to `com.nostra13.universalimageloader.core.ImageLoader`, and here I only need to change the import and pass `ImageLoader.getInstance()` to the adapter. The adapter must then accept an `ImageLoader`, so `ResearcherCommentAdapter` and the other adapters still need a look and probably have to change at the same time, or this won't compile.

I'm not wrapping the loader in our own helper. The code already passes the loader straight into the adapters, and `DisplayOptions` already supplies options per call. The other blocks need the matching renames: `d_2` fields become `ImageLoader`, `c_2` becomes `DisplayImageOptions`, and `a(url, view, options)` becomes `displayImage`. A check should confirm that avatars and the comment list still load and no `com.c.a.b` imports remain.